The preferences object from ServiceRegistry now names its accessors getActivity() and getVisibleFragment() instead of getCurrentActivity() and getCurrentFragment(). RatingDialog still calls the old names, so it no longer lines up with the renamed API. It should use the new names everywhere while behaving as before. That covers building the dialog, binding it to a fragment, the submit button and the rating-change handler. The goal is a build that compiles and one consistent name for each accessor across the codebase.

RatingDialog reaches the preferences object through ServiceRegistry.getInstance().getPreferences() in several places. showRatingDialog builds the dialog with getCurrentActivity() and binds it with setBindFragment(getCurrentFragment()). The receiveAllButton click handler reads getCurrentActivity() to open RatingEditDialog or go to the market. The rating-change callback passes getCurrentActivity() to jumpToMarket. The same accessors are being renamed in other dialogs and presenters, such as AlreNiaDialog, ImagePreviewDialog and RankPresenter. So this is one caller in a codebase-wide rename, not a fix that stands alone.

I am switching these calls straight to getActivity() and getVisibleFragment(). I could leave the old names in place as deprecated aliases on the preferences type, but that keeps two names for the same thing. It also lets new code drift back to the old ones. Since every caller is being updated anyway, a clean rename is simpler. I still need to check that the preferences type really drops the old methods and that no caller is missed. That part is probably handled by the compiler.

The behaviour should stay exactly as it is. The empty check on the "rating_app_has_jump_market_" key still gates the dialog. The comparison against requiredStars is untouched: below it opens the edit dialog, and at or above it goes to the market. The DialogQueue logic is also unchanged. Any null-activity handling stays as it is now, since I am only changing which accessor name is called. A test should confirm the dialog gets the same activity and bound fragment as before, and that a rating below requiredStars opens RatingEditDialog while one at or above it goes to the market and dismisses.